Key-slot callbacks are registered in inconsistent ways. Most fragments go through MainFrameFragment, and at least one goes through a different class. Every fragment should register its directional-key handlers in one shared place, so that registration no longer depends on the main frame fragment.

In this fragment, slots 4 and 5 are registered as static calls on MainFrameFragment. Slot 4 moves focus between the group bar and the list. Slot 5 decides whether pressing down focuses page-down, which happens only when a later page exists. Other fragments register slots 0, 1 and 2, the right callback and the complex callback the same way. NewsDetailFragment2 already uses KeyNavigation, so the project currently has two registration points. Rather than keep MainFrameFragment as the owner, I am moving every caller to a single KeyEventHub. Here the change is only the receiver of the two setCallback calls. The slot numbers and listener bodies stay exactly as they are.

Other work goes with this. Every setCallback, setRightCallback and setComplexCallback caller needs the same treatment, including the places that clear a slot with null. I still need to check how MainFrameFragment dispatches key events and make sure it reads from the hub. If it doesn't, key handling goes quiet. A test should confirm that a listener registered in slot 4 or 5 receives onDown after the switch.